The kit-config predicates `isCopyStripEmoji` and `isInsertBlacklist` read like nouns and share their names with repository methods, so call sites are ambiguous. Callers should instead use `isCopyStripEmojiEnabled` and `isInsertBlacklisted`, which read as clear yes/no questions. Behaviour must not change.

Today `KitConfigInfoManager` exposes two `@JvmStatic` suspend predicates. Each hands its repo a lambda that fetches app switches only when the repo calls it: `getAppSwitches(context, "copyStripEmoji")` for one and `"insertBlacklist"` for the other. The manager names mirror the repo method names, so it is hard to tell the public entry point from the repo call. I am renaming them to `isCopyStripEmojiEnabled` and `isInsertBlacklisted`. The copy-strip call will target `CopyStripEmojiRepo.isInConfigDataList`, which describes what the repo actually checks, so that repo method needs renaming too. `InsertBlacklistRepo.isInsertBlacklist` keeps its name.

I am not adding deprecated aliases. All callers, Java ones included through `@JvmStatic`, can be updated together, and aliases would keep the confusing names around. The KDoc that cross-references the copy-strip function needs updating as well.

`InsertBlacklistRepo`'s lambda type is being widened to `Pair<Boolean, List<KitAppSwitchInfo>>`. I still need to check that `getAppSwitches` returns a compatible type for both repos.

Tests should pin down that:
- both renamed functions return the same results as before;
- each fetches switches under the correct kit name;
- in the insert-blacklist repo, asking again for the same package and activity returns the cached result without calling the lambda again.